The dubbing view logs through a utility class with an unclear single-letter name, t, calling a method just as unclear, a, instead of the utility library's named logging API. The countdown field is also typed as CountDownView2 where CountDownView is wanted. The view should log duration, the stop flag and playback start through the library's readable logging calls. It should use the intended countdown view type and keep dubbing behaviour as it is, so the code is clear and builds against the library.

Right now the view imports t from the blankj utility package and calls t.a in three places: when setDub reads the media player's duration, when onRecordingFinish reports userToStop, and just after dub.start() when recording begins. The cdv_dub field is declared as CountDownView2. These names do not say what they do, and the same pattern runs through other classes in the project. AudioManager, the foreground tracker, LoginUtil and the group and chat screens all use t, and the foreground tracker also uses t.b. Some also use k, ae, j, n, r and u, an EventBus method named d, and getRequestParams on the API params object. I am doing the whole renaming as one sweep. Here t.a becomes LogUtils.d, matching the debug-level use elsewhere, where t.b becomes LogUtils.e. I am not adding a new logging wrapper, since LogUtils is already the library's API and a wrapper would only bring back the opacity.

Typing cdv_dub as CountDownView needs a check. Wherever cdv_dub is assigned, probably from findViewById, the layout must declare CountDownView. Every method called on it must also exist on that class. The logging change must not touch control flow. onRecordingFinish still passes userToStop into recordStop. The start path still sets isRecording, starts dub, then seeks bgmPlayerUtil to 0 and starts it when it is not null. A test should pin down that a finish with userToStop false still enables preview, and that the view inflates with the countdown view bound.